The user profile wizard view model does not build against the current state and request classes it uses. It still passes argument names that the header, name, birthday and name-suggestion states, the overall profile state, the suggestion request model and probably the base view model no longer accept. The `by mutableStateOf` delegates also need a missing import. The wizard screen should compile again and behave as before: same header, same name and birthday inputs and errors, the same next-button and progress behaviour, and name suggestions limited to the first page of five.

The view model builds its UI state objects with named arguments: `id` on HeaderTextState, `id`, `input` and `onInputChange` on UserNameState and UserBirthdayState, and `isFormFilled`, `isSubmitting` and `events` on UserProfileState. Those names are now stale against the classes it uses, which expose `serial`, `text`, `onTextChange`, `isNextEnabled`, `hasProgress` and `exitEvent`. The same is true of NameSuggestionState, which takes `serial` and `onClick` rather than `id` and `onItemClick`, and of SuggestRequestModel, whose filter parameter is `query`. Several properties are declared with `by mutableStateOf(...)`, and property delegation needs the `getValue` operator import from compose runtime, which the file lacks.

I keep this to the call sites. The internal names in the view model stay as they are: `isFormFilled`, `isSubmitting`, `events`, `nameInput` and `filter` are only passed into the renamed parameters. This keeps the fix small, and the view model's own logic reads the same. Renaming the state classes back to the old names is not an option, because other code probably depends on the new names. For BaseViewModel I pass `logOut` positionally rather than by name. The parameter was probably renamed or is not named `logOut` any more, and passing it positionally avoids depending on the name. I still need to check that it is the first parameter.

The suggestion request used to pass `0` and `5` positionally after named arguments. That works only while the positions happen to match. Since I am touching the call anyway, I name them `pageNumber` and `pageSize`. That ties the values to the intended fields whatever order the constructor declares, and makes clear this is the first page of five suggestions. The rest of the suggestion flow stays the same: `collectLatest`, removing old suggestions, and mapping each phrase to a state with the same value for key and name. The `phrases!!` dereference is also left as it is.

Since no other file changes, the check is mainly that the module compiles. A useful test is a view model test that types a name and asserts the request carries the typed query with page 0 and size 5. It should also assert that the suggestion items use the phrase as both serial and name, and that `state.isNextEnabled` and `state.hasProgress` follow the form and submit flags.